The signup-by-phone provider no longer compiles against the current auth client, exception and captcha use-case APIs. Several parameters were renamed: the phone argument, the captcha token argument, the verify endpoint's identifier argument, the message argument of the internal-error exception, the use case's keyed argument and its constructor's provider argument. The provider still uses the old names, so the module fails to build. The provider should build again against the current signatures. The phone request and verify flows, both original and V2, should behave exactly as before, so signup by phone keeps working.

Today `SignupByPhoneProvider` calls `client.signupSendPhone`, `signupSendPhoneV2`, `signupPhoneVerify` and `signupPhoneVerifyV2` with named arguments `phoneNumber` and `recaptchaToken`. Each V2 call also passes a trailing positional `null` for the visitor info. The V2 paths get their token from `getCustomRecaptchaUseCase(action = RecaptchaAction.SIGNUP, phone = phone)`. The unknown-error branch throws `AuthException.InternalError(msg = ...)`. The factory builds `GetCustomRecaptchaUseCase(recaptchaProvider = ...)`. The client methods now take `phone`, `deviceId` and `captchaToken`. The exception takes `message`. The use case is keyed by `token` and constructed with `captchaProvider`. None of the old names resolve, so the file fails to compile. The logic is fine. The cause is simply that the call sites fell behind the renamed signatures.

I could add overloads or deprecated aliases with the old parameter names to the client and the use case, or roll the renames back. The sibling providers are already moving to the new names: `SigninByPhoneProvider` now uses `token = phone` and `captchaProvider`, the email providers use `captchaToken` and `visitorInfo`, and `AccountProvider` uses `action` and `captchaToken`. Aliases would just keep two vocabularies alive. I could also drop the names and pass everything by position, as the signin provider does for `sendPhone`. I'd rather keep named arguments here. `phone` is a `String` and `captchaToken` a `String?`, so either value fits either slot, and naming them guards against a silent swap. So I rename the arguments at each call site and change nothing else.

Two names look odd, and I'll keep them as they are. The verify endpoints call their first parameter `deviceId`, yet this provider passes the phone number there, as it always has. `PhoneVerifyRequestV2(deviceId, ...)` takes that value in the same position, so only the label changes and the payload does not. The use case's keyed parameter is now `token`, and it still receives the phone, the same as in signin. Why these names were chosen is unclear to me. Matching them keeps behaviour identical. I won't change what value is sent.

Edge cases to check. The positional `null` after named arguments is legal only if every preceding named argument sits in its own position. The renames don't reorder anything, so I still need to confirm against the new signatures that `visitorInfo` is the next slot. The client's `captchaToken` is `String?`, and in the V2 methods it is now passed through `orEmpty()` before going into the request body. We always pass a non-null string, possibly empty, so nothing changes for us. The empty-token rule stays the same: throw `InvalidRecaptchaToken` unless `checkDisabledRecaptchaScoreUseCase()` returns true. The precedence stays too. Credentials win over an error, and neither present gives an internal error with "Received unknown error".

Beyond this file, the signin, account and email providers are being updated alongside it. I still need to look at any other callers of these client methods, of `GetCustomRecaptchaUseCase` and of `AuthException.InternalError` across the project. The same rename will break them too, and tests or mocks that used the old named arguments will need updating.

A test should pin down that `requestV2` and `verifyV2` pass the phone as the use case's `token` with `RecaptchaAction.SIGNUP`. It should check that the phone reaches the client's `phone` or `deviceId` parameter and the token reaches `captchaToken`. An empty token with the disabled check returning false should fail with `InvalidRecaptchaToken`, and with it returning true the call should go through. A verify response with neither credentials nor error should yield an `InternalError` whose message is "Received unknown error".